In the launchpad move handler, the location one block under the player's feet is held in a variable named `loc1`, which says nothing about what it is for, and the comment that explains the base-block check refers to it by that vague name. Readers should be able to tell at a glance that this location is the one used for the base-block check. Launchpad behaviour must stay exactly as it is.

Inside `launchpadChecker` I build two locations: `pLoc`, the player's current location, and `loc1`, the same location shifted down by one. For each section under `launchpads` in the config, `pLoc` is compared against `launchpadMaterial`, and `loc1` is compared against `baseMaterial`. The numbered name `loc1` hides this purpose, and it looks like one of a series even though no `loc2` exists. The comment above the base check also points back to it by that meaningless name. I'm renaming it `baseLoc` so it pairs clearly with `pLoc` and matches the `baseMaterial` key it is checked against. I'm leaving `pLoc` unchanged to keep the change small.

This is a local variable inside one method, so only three places refer to it: the declaration, the comment that mentions it, and the base-block `if`. All three need updating together. The value is still `p.getLocation().subtract(0, 1, 0)`, so nothing changes at runtime. A test is hardly needed. If one exists, it should confirm that a player standing on a pad material above the matching base material still passes the base check.